Every banner setup in the app passes a bare number to setIndicatorGravity to center the dot indicator. A reader cannot tell what that number means, and it may break if the banner library's values shift. The intent should be explicit and should stay in step with the library, while the indicator stays centered as it is now.

In this activity, the banner chain ends with setIndicatorGravity(1) after setting the adapter, ScaleInTransformer, CircleIndicator, scroll time and white/black indicator colors. The 1 is a magic number. I read it as meaning "center", and the youth banner library probably defines its gravity values in IndicatorConfig.Direction, where CENTER is probably 1. I should confirm that value before relying on it. If it is 1, switching to the named constant keeps the runtime behavior the same and makes the meaning clear.

I prefer the library's own constant over a local one. A local constant would only restate the number and could drift away from the library. The same literal appears in HomeFragment, CommodityDetailsActivity, KPShopActivityActivity, AfterShoppingActivity, PopularCoursesActivity, MostPopularCoursesDetailsActivity, AudioCourseActivity and UnderWayDetailsActivity, so each of those needs the same replacement and the IndicatorConfig import, and any remaining uses should be searched for. A unit test adds little here. A visual check that the dots still sit centered is the meaningful one.